The change-order tests for job 113 cover listing change orders, mailing one, and deleting one by swiping it away, but nothing checks what happens when the invoice behind a change order is already paid. Deleting a change order there would leave the invoice's paid amount and its lines out of step. The app is meant to refuse, showing the remote-config notice about the outstanding amount going below zero, and to keep the change order. A test should pin this down so that a later edit to the swipe handling cannot quietly start deleting change orders of paid invoices.

Right now the swipe-to-delete test seeds an invoice with a stored change order and opens the change orders screen. It waits for "#CO-1" to show in rvChangeOrder, then fires the swipe directly. It finds the ItemTouchHelper among the list's item decorations, reads its private mCallback field by reflection, and calls onSwiped on the first row's view holder with LEFT. It then checks that the confirmation dialog names CO-1, confirms it, and waits for getChangeOrderDocument to come back empty.

The new case, for a paid invoice, needs that same swipe. Copying the reflection code into a second test would work, but it is fragile, and the copies could drift apart if the mCallback lookup ever has to change. I'll move it into a private helper, swipeFirst(rv), that swipes the first row and then calls Ui.idle(). The existing test calls the helper in place of its inline code, so its behaviour does not change. Driving the swipe through the real callback, instead of calling adapter or presenter code directly, means the test runs the app's own swipe handler.

For the new test I seed a 100.0 invoice for "Bob Stone", store one change order ("Extra tiles", 40, 2), and then pay it off. To do that I post addDocumentTransaction for the full balance, which I read from Docs.detail(docId). Reading the balance keeps the test right even though the change order adds to the total, so I don't have to hard-code the amount. After the swipe I expect a dialog whose text is exactly RemoteConfigUtils.appData.remoteConfig!!.msgAmountOutstandingLessThanZero. I take the message from remote config rather than a literal, so the test does not depend on its wording. Whether the app really shows that message for a fully paid invoice, rather than only when the balance is negative, still needs a look at the swipe handler.

The test must also show that nothing was deleted. A visible dialog alone doesn't prove that. So I assert that getChangeOrderDocument still returns one entry in change_order_data. This test never clicks llPositive, since the notice should not offer a delete at all.